In MiscellaneousSettings, the label type is read with getLabelTypeEnum but written with setLabelSizeEnum. Comments are needed to explain that both touch the same field. The setter's name should match the field and getter, so callers and tooling see a consistent property. The settings test should follow suit.

Right now MiscellaneousSettings stores labelTypeEnum and exposes it through getLabelTypeEnum. The setter for that same field is called setLabelSizeEnum. Two things work around the mismatch. A Javadoc on the setter warns that, despite the name, it sets the same field. The builder constructor assigns labelTypeEnum directly, with a comment saying it does so because the setter isn't named after the field. The name makes it look like a separate "label size" setting, which misleads readers. Anything relying on getter/setter naming conventions probably wouldn't pair them either.

I'll rename the setter to setLabelTypeEnum and drop both explanatory comments, since they only existed to excuse the odd name. The direct assignment in the constructor can stay as it is; it still works. Every caller of setLabelSizeEnum has to be updated. SettingsManagerTest is one, and the rest of the project still needs a search. The test should pin down that setting ZPLII through setLabelTypeEnum survives savePluginData and reads back the same through getLabelTypeEnum.